Several fields in the shell renderer and the view that hosts it have names that don't match what they hold. The renderer's `scale` is not a scale at all. It is the glow intensity that feeds the emissive strength and the glow uniform. `dirtyRect` does not describe dirty regions either. It holds the screen opening rectangle found during the opening stage. The view's frame timer is also stored under an unrelated name. Anyone reading the render path gets misled by these names. Rename them so each says what it holds, with no change in behaviour.

Today the renderer has a `scale` field that is set from the `s` value once the skin key is handled. It is then used twice in the draw setup: once multiplied with the mesh's emissive strength for `uEs`, and once passed directly as `uGl`. Nothing treats it as a geometric scale. It only controls how strongly things glow. `dirtyRect` works the same way. The opening stage fills it from the pixel run it found, with right and bottom exclusive, or sets it to null when no run exists. The render task then reads it to decide whether to post a size change. That makes it an opening rectangle. The name confuses it with the real dirty-region tracking that lives next to it, the queue of `dirtyCopy` regions. Putting "dirty" on both makes the frame code hard to follow.

I'm choosing a pure rename, `glowLevel` and `openingRect`, over adding comments or wrapping the values in accessors. The fields are public and are read directly from other classes. A rename fixes every reader in one step and leaves no stale name behind. I'm leaving `powerLevel` and `dim` alone because their names already fit.

The renderer's callers need updating along with it. The render task reads `renderer.dirtyRect` to compare against `viewRect` and to build the `SizeChangedTask`. I'll rename its local variable to match, so it no longer reads as a dirty rect either. While I'm in there, `GlShellView.activityHelper` holds a `FrameTimer`, and the render task calls `updateInterval`, `setIntervalNanos`, `recordFrameCost` and `stop` through it. I'll rename it `frameTimer` in the field, the constructor and every call site. Other references to these fields elsewhere in the project probably exist, so I still need to search for them, because a missed public field name is a compile error, not a silent bug.

The behaviour has to stay identical. The same value must reach `uEs` and `uGl`. The opening rectangle must keep its exclusive right and bottom edges and still be null when nothing is found. The size-change post must fire under the same condition: the rect is non-null, and either the frame is full or the rect differs from `viewRect`. A test should render a frame and confirm the uniform values and the reported opening rect match the values from before the rename.